ShuffleBannerView no longer compiles because the ad config model type it refers to lives in a class that has been renamed in the openliveplugin stub package. The banner needs to build again and keep reading the reward-video tip text from the ad config as it does today.

ShuffleBannerView's draw path calls AdSdkManager.getInstance().getAdConfig(). When the result is non-null, it reads getTemplate().getRewardVideoTips() as the banner text. The local variable is typed as AdConfigParser.AdConfigModel, imported from com.bytedance.android.openliveplugin.stub.activity. That outer class has been renamed to AdConfigs. The import and the declaration therefore no longer resolve. The same sweep of renames also touches AdView listeners, corner helpers and web host interfaces.

The fix is narrow. I point the import at AdConfigs and type the local as AdConfigs.AdConfigModel. The nested model name stays the same, so getTemplate() and getRewardVideoTips() should still be there. I don't want to change the logic, including the null check and the canvas save. I should still check that AdSdkManager.getAdConfig() now declares the new type, and that no other file still imports AdConfigParser. The check that matters is that the view compiles and the reward tip text still shows when a config is present.